The binding classes look up their variable ids in BindingVariables. The project wants one shared variable-id table, BR, used everywhere, so that ids compared in setVariable and passed to notifyPropertyChanged stay consistent. HeadDetailInfoViewBinding still refers to BindingVariables and needs to follow.

Today HeadDetailInfoViewBinding.setVariable compares the incoming variableId against BindingVariables.textModel. When the ids match, it casts the value to HeadDetailInfoWidget and calls setTextModel; otherwise it reports the variable as not set. setTextModel sets bit 0x1L of mDirtyFlags, calls notifyPropertyChanged(BindingVariables.textModel) and then requests a rebind. The sibling bindings, among them SummaryBinding, CarouselBinding, ItemListBinding and RowHeaderTextWidgetBinding, are all moving to BR. If this class alone kept the old table, callers passing BR.textModel would probably fail the id check, and setVariable would quietly return false.

The fix is a mechanical swap of both references to BR.textModel. I leave the logic, the dirty-flag bit and the rebind untouched. I still need to check that BR declares textModel and is reachable from this package, or is imported. A test should check that setVariable(BR.textModel, widget) returns true and stores the model, that any other id returns false, and that property-change listeners receive BR.textModel.